Several test helper classes each carry their own copy of the "idle the main looper until a condition holds, fail after 20 s" loop. The copies differ slightly in sleep interval, ordering and failure style. The Downloads test helper should share a single wait behaviour with the other test suites.

Today Downloads.await computes a deadline 20000 ms ahead. Until then it idles the main looper through Robolectric's shadowOf, checks the Callable, and sleeps 50 ms. On timeout it calls fail with "timed out waiting for" plus the description. Pages, UpdateManagerTest, RomTests, PhotoDetilActivityTest and LoginTests carry near-identical loops. Some check before idling, some sleep 20 ms, and some throw AssertionError or use assertTrue. That drift makes test timing subtly inconsistent and is tedious to maintain.

I'll have await delegate to the shared MessageTests.await in com.solrano.message.message, passing what and cond unchanged. I'm not re-implementing it again. The signature stays the same, so callers are unaffected. Once the loop is gone, the static imports of fail and shadowOf and the Looper import are unused, so they go. I should still check that this test module can see MessageTests on its classpath. The doc comment's 20 s promise now depends on the shared helper, which I still need to confirm keeps that timeout and the failure message. An existing await-based test passing is not enough to confirm the behaviour.